The main activity relies on bare magic numbers in a few places where the Android framework already provides names. The API-level guards around updateActionBar compare against a literal 11, the @TargetApi annotation uses 11, and both settings methods open their SharedPreferences with a literal 0 as the mode. A reader has to know that 11 means Honeycomb and that 0 means private mode. These spots should use the framework's named values so the intent is obvious and lint-friendly. Behaviour must not change at all: same version threshold, same preferences file, same mode.

Today onCreate and the menu and back-handling paths each guard the call to updateActionBar with a check that Build.VERSION.SDK_INT is at least 11. The comment in onCreate explains why: the ActionBar exists only from API 11. updateActionBar itself carries @TargetApi(11). loadSettings and saveSettings both call getSharedPreferences("settings", 0). All of this works. The issue is readability. The literal 11 hides the fact that it means Honeycomb, and the literal 0 hides that it is the private file mode.

Build.VERSION_CODES.HONEYCOMB is the constant for 11, and Context.MODE_PRIVATE is 0. Since MainActivity extends Activity, MODE_PRIVATE can be referenced unqualified. Both are compile-time constants, so the comparisons keep their exact semantics. The >= stays as it is, and the @TargetApi annotation still accepts the value because it is a constant expression. I could have pulled the version check into a small helper to remove the four duplicated if-blocks. However, that is a structural change beyond what is asked, and keeping each guard in place makes the substitution obviously behaviour-preserving. I am also leaving the `layout == "main"` string identity comparison in updateActionBar untouched, since it is out of scope here.

Every occurrence needs to change together. That means the guard in onCreate, the two in the options-item handling (returning to main and switching to settings), the one in the back-key path, the annotation, and both preference calls. If any are missed, the file ends up with mixed styles. The preference file name "settings" and the keys "shake" and "shake_intensity" stay identical, so previously saved values keep loading. The defaults remain the current field values, as the comment on first run notes. Build is already imported, since Build.VERSION is in use.

There is no runtime difference to test for. The most useful checks are that the project still compiles and lint no longer flags the raw API level. On a device at API 11 or higher the action bar should still update when switching between main and settings. Saved shake settings should also survive a restart, which confirms that the same preferences file and mode are used.